The apply dispatch methods in Screen2$frame hold their cast arguments in locals with generic names such as localBundle, localSymbol, localString1, localString2 and arrayOfObject. The numbered localClassCastExceptionN catch variables make it worse. When reading the dispatchEvent case in particular, you can't tell which string is the component name and which is the event name without checking parameter order elsewhere. I want these locals to carry names that say what each value means, so the dispatch code reads clearly and is easier to maintain. Behaviour, error reporting and argument positions must stay exactly as they are.

Each case in these apply methods follows one pattern. It declares a typed local and casts the incoming Object into it inside its own try block. A ClassCastException is turned into a WrongType that carries the Scheme procedure name, the argument index and the original object. Then the method on $main is called. The logic is fine. The trouble is the naming. localBundle says nothing about its role. localSymbol appears in five cases. In the dispatchEvent case, localString1 and localString2 hide which string is the registered component name and which is the event name. The catch variables are numbered 1 to 4 across cases, which suggests some link between them when there is none.

I'll use names that match what each value is. The Bundle passed to onCreate becomes savedInstanceState, the usual Android name. The Symbol in the form-environment and global-var cases becomes symbol. For dispatchEvent, the Component becomes componentObject, the two strings become registeredComponentName and eventName, and the Object[] becomes args. That order follows the argument positions 1 to 4 already used in the WrongType calls. I'm inferring that the second string argument of dispatchEvent is the registered name and the third is the event name from that ordering. I should still confirm it against the dispatchEvent signature on $main before I commit the names.

Every catch variable becomes e. Each catch block is its own scope, so reusing e within one case is legal. That holds even in the dispatchEvent case, which has four separate try/catch blocks. The same goes for declaring symbol in cases 4, 6, 3, 4 and 7. Each case body is wrapped in its own braces, so the declarations don't clash. I'll keep those braces. Without them, several symbol declarations in one switch would fail to compile.

I thought about a deeper cleanup, such as a helper that does the cast and builds the WrongType, which would remove the repeated try blocks. I'm not doing that. The task is about readability without any change in behaviour. A helper would need generics or a Class parameter, and it would alter the stack frames the WrongType wraps. Keeping the explicit per-case try blocks leaves each case easy to check against its Scheme procedure name and argument index. I'm also leaving localObject and the paramObjectN parameters alone, since they are shared across the whole method and renaming them is a larger job.

The edge cases stay as they are. A null argument still passes the cast and reaches $main unchanged, as the existing comment says. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The procedure name strings and argument indices passed to WrongType must stay identical, so I'll keep every literal and number character for character. No other file refers to method-local names, so nothing else needs to change.

A test should pin the observable behaviour. It should call the dispatch with a wrong-typed argument for each renamed case and assert that the WrongType carries the same procedure name and argument index. For example, position 3 of dispatchEvent should report "dispatchEvent" and 3. It should also check that valid calls still reach $main with the arguments in the same order, especially the two strings of dispatchEvent, which a rename could easily swap by mistake. Finally, it should confirm that a successful onCreate still returns Values.empty.